The callback interface that the login flow runs after a successful sign-in has an unreadable name, vr2. Code that depends on it, such as the base switch fragment's pending-login handling, q82.d, and the Kotlin fragments that pass anonymous callbacks, does not say what the type is for. The interface should get a name that states its purpose: a callback that runs once a login started for a pending action has succeeded. Every caller should be updated so that readers can follow the login-then-act flow. Behaviour must not change.

Today BaseSwitchFragment uses vr2 in several places. It is the type of the pendingLoginCallback field. onResume reads that field and clears it, then calls onLoginSuccess only if LoginInformation.checkIsLogin() is true. An anonymous vr2 is passed to q82.d inside the action-guarding method. It is also the parameter type of both login overloads. The interface has one method, onLoginSuccess, and its doc comment already says it is called once a login started for a pending action has succeeded. Only the type name hides this meaning. So the fix is a pure rename.

I am renaming the interface itself to LoginSuccessCallback in com.netease.loginapi. I am not wrapping it in a new type or adding an alias. Keeping vr2 next to a new type would leave two names for one concept. It would also force conversions at the q82.d boundary. Everything here is source-level, so a clean rename is cheaper. I will keep the package as it is, so the import line only changes its simple name.

Other code has to change with it. q82.d's parameter type must change. NewMeFragment's import has to change, along with its two anonymous objects: one passed to q82.d for the QR scan, and one passed to login for the role-switch fallback. Any other Kotlin or Java callers need a project-wide search, because a missed reference will not compile. That makes stragglers easy to find. Behaviour stays the same, including the null checks, the checkIsLogin gating in onResume, and the isFragmentDetach guard. A test, if any is worth writing, should pin down that login(callback) still runs the callback on resume only when the user is signed in, and that a null callback is tolerated.